The sun and moon screen shows wrong or hard-to-read values. For zones west of UTC with a half-hour part, such as −3:30, the header shows the wrong hour. Elevations whose hundredths are under ten print badly: 12.05° comes out as "12.5°". Long sun and moon lines are not kept to the screen width. The screen also has to build again now that the shared UI helpers, screen hooks and calculator fields it uses have new names. Users should see correct headers, elevations and wrapping, and the screen should still work with the rest of the UI.

The header code finds the zone hours by taking `(int)(timeZone >> 32)` and negating it when it is negative. `timeZone` is 32.32 fixed point, so the arithmetic shift rounds down. For −3.5 hours the integer part comes out as −4, and after negation the hours read 4 instead of 3. Taking the magnitude of the whole long first and then shifting gives 3. The sign has already been appended just above, so only the hours count changes. Positive and whole-hour zones give the same result as before.

The two "Highest elevation" blocks, one for the sun and one for the moon, print the whole degrees and then the fraction scaled by 100, with rounding. They append `temp2 >> 32` with no padding, so a hundredths value of 5 prints as ".5". I add a leading '0' when that value is under 10 in both places. A test should check values such as 12.05 and 12.50, and a negative elevation whose fraction is small.

The sun transit call also needs attention. The old comment admits that `SunMoonCalc.resultTime` was printed as the elevation and `lastValue` as its time, which is backwards from what the names suggest. The calculator's transit entry point is probably now `computeTransit`, with the elevation in `lastValue` and the time in `resultTime`. I switch to that and use each field for the meaning its name gives. I still need to confirm in SunMoonCalc that the signed elevation really ends up in `lastValue`.

For layout, `sunText` and `moonText` get a maximum width of `MenuCanvas.width` so their lines wrap on the screen. The status text of the new place search screen does the same. This relies on the shared wrapping in UiUtils.

Much of the work is keeping in step with the rest of the UI. `ScreenManager` goes away: `idleCount`, `appendClock` and `appendDate` are now reached through UiUtils, and `getCurrent`/`setScrollY` through MenuCanvas. The screen hooks become `onShow`, `onHide`, `paintOverlay` and `clear`, and the options command calls `model.show()`. The SunMoonCalc2 fields I read for the phase and the rise/set times also have new names. Some of them are unclear for what they hold, such as `wholeDays` for the illumination percentage and `moonLatitudeA`/`moonLatitudeB` for the full and new moon times. Still, I have to read the fields the calculator exposes now, and I keep the logic around them as it is. The rise/set flags and times, `sign`, `lastResult`, `eventResult` and `eventDelta` map one to one onto the old missing flags, times, all-day position, maximum elevation and its time, and rise-to-set duration. The phase drawing keeps its scale arithmetic. It only reads the renamed illumination and angle fields.

I also want a small private helper that takes the page back to its top and marks it for layout again: it clears the selection, sets `needsLayout`, and resets the scroll only when this screen is current. This keeps a rebuilt page from opening scrolled part way down. I still need to check that `needsLayout` and `selectedIndex` exist on the base container under those names. Beyond the header, elevation and wrapping checks above, a test should check that the moon screen still lists full and new moon times in the right order.